The properties object has two problems. When the backing file is reloaded, keys deleted from the file stay in memory, so removing a setting from the file has no effect until restart. Its concurrency bookkeeping is also unreliable. The accessor count is lowered without any lock and is not visible across threads. The stop flag the polling thread reads is not reliably seen. One getter registers twice per call. Reloads should mirror the file exactly, and the accessor count and the stop request should be reliable under concurrent use.

Today every accessor follows the same pattern. It enters `synchronized (propsLock)`, does `accessorCount++`, reads from `props`, and then in a `finally` block does `accessorCount--` with no lock held at all. The field is a plain `int`, so the decrement is an unsynchronized read-modify-write. Two threads leaving at once can lose an update. The count can then stay above zero forever, or drift below it. `storeToFile` uses the same counter to keep `refreshFromFile` from reloading while it writes, and a drifting count breaks that guarantee. The field also isn't `volatile`, so whichever thread inspects the count may see a stale value.

The reload path calls `props.load(fis)` straight into the live `Properties`. `Properties.load` only merges, so a key removed from the file is never dropped. The fix is to load into a fresh `Properties` first, then `clear()` the live one and `putAll` the loaded entries. A side benefit is that a malformed file which throws during `load` leaves the existing entries untouched rather than half-merged. The window between `clear` and `putAll` is not atomic, but reloads are already meant to happen only when no accessor is registered, which is why the count must be right.

For the count, I want every change to go through one small helper that adjusts it under a dedicated `countLock`. I am not moving the decrement inside `propsLock` to mirror the increment. The refresh path probably holds `propsLock` while it waits for the count to reach zero, and if decrements needed that same monitor, readers could never finish and the wait would deadlock. That still needs a look, but a separate lock avoids the question entirely. The increments stay inside their `propsLock` blocks so registration still excludes a reload that has started. The helper just nests `countLock` inside. I am also making `accessorCount` `volatile`, so a thread checking it without taking `countLock` sees current values.

The stop flag `markForRemove` has the same visibility issue. The polling thread checks it once per loop, but without `volatile` that thread may never see the write made by the thread requesting removal. Making it `volatile` is enough, since it is a single boolean write and read.

The numeric getter that parses `sVal` currently calls `getProperty(key)`, which registers a second time, so the count briefly reaches two for one call. That is harmless once counting is correct, but it is pointless extra locking, and it spreads the nesting assumptions further. Since the caller is already registered, it should read `props.getProperty(key)` directly. The other accessors need a mechanical swap of `++`/`--` for the helper, including `storeToFile`, which conditionally decrements via `incrementedAccessorCount`. The comments that describe the old merge behaviour and the double registration must be updated too. The live views returned by `keySet`, `values` and `entrySet` are still guarded only while being fetched, and I am leaving that as documented.

A test should write a file with two keys, load it, and delete one key from the file. After a refresh, the deleted key should be gone and the other should still be there. A second test should hammer the getters from many threads concurrently and then confirm the count returns to zero, so a reload can proceed afterwards. A third should set the removal flag from another thread and check that the polling thread exits within a few poll intervals.